The members injector for DLCActivity declares a private Provider field for every dependency it fills: repositories, the presenter, preferences, the application, Firebase and analytics utilities. Nothing lets a caller supply those providers, so every field stays null and injecting the activity cannot work. The injector should be buildable from a full set of providers, with each one held in its own field. Where the activity and its base class take the same type, such as user, labels, menu access, image map, preferences, analytics and application, each provider must stay separate so the two groups keep their own instances.

Today the class is only a list of private Provider fields, among them clientPropertyRepositoryProvider, mDLCPresenterProvider, labelsRepositoryProvider and labelsRepositoryProvider2, userRepositoryProvider and userRepositoryProvider2, applicationProvider and applicationProvider2, and analyticsUtilityProvider2. As far as I can tell nothing assigns them. The comment just before the injection logic says the BaseActivity fields are filled first, then the fields reached through DLCActivity, and that each group uses its own providers even when the types match. That only holds if every provider can reach the right field, and right now none can.

The root problem is that there is no way in. Without a constructor, every injection call reads a null provider and fails on the first get(). I plan a constructor that takes all twenty-five providers and stores each one in the field of the same name. That keeps the class a plain holder that is built once, and it matches how the injection code already reads the fields.

I considered setters, or filling the fields lazily from some shared source. Setters would leave a window where the injector is half built. A shared lookup would also blur the per-type pairs that the comment says must stay apart: the two labels providers, the two menu access providers, the two image map providers, the two user providers, the two analytics providers, and the three application providers. Passing each provider in explicitly keeps those pairs distinct and makes the wiring visible at the call site.

The main risk is the duplicated types. UserRepository, LabelsRepository, MenuAccessRepository, ShipmentImageMapRepository, PreferencesManager, AnalyticsUtility and TrackNextApplication each appear more than once in the parameter list. If a caller swaps two of them, the code still compiles, and the activity and its base class end up sharing or trading instances without any error. So the parameter order has to follow a clear pattern, and the names have to match the fields exactly, so that a mismatch is easy to spot. I am not adding null checks. A missing provider will still fail at first use rather than at construction, and I accept that for now.

I still need to look for anything that builds this injector, such as a static factory on the class or a component that wires DLCActivity. Whatever calls it has to pass the providers in this same order, with the base-class and activity-side providers kept distinct. If a factory method already exists and calls a constructor, the parameter order must match it exactly.

A test should build the injector from twenty-five distinct mock providers, inject a DLCActivity, and check that each field on the activity and its base class got the object from its own provider. It matters most to check the duplicated types. The labels, user, menu access, image map, preferences, analytics and application providers should each be asserted by identity, so that a swapped argument makes the test fail instead of passing quietly.